In the withdraw, revenue and add-bank-card screens, several names no longer say what they hold or do. Two different queries are both called getServiceData: one loads the bound bank card, the other loads income totals. The revenue total view is misspelled as tvtTotalRevenue, and some locals have one-letter or overly specific names. I want names that describe their contents so the code is easier to read, with no change in behaviour.

In the withdraw activity, onResume calls getServiceData and then getWithdrawData. The private getServiceData method queries the bound bank card, as its comment 查询绑定银行卡 says. The revenue activity uses the same name for its income-totals query and already has a getBindBankInfo method for the card lookup. The same name therefore means two different things, and the card query goes by two names. I will rename the withdraw activity's method to getBindBankInfo and the revenue activity's income query to getIncomeData. Both methods are private, so the calls in onResume are the only places in each file that need updating.

The other changes are smaller. In the withdraw activity, the amount check uses locals p and m for the number pattern. I will call them pattern and matcher and leave the regex "^[+]?\\d+(\\.\\d+)?$" as it is. On withdrawal success, a local intent is used only once, so I will pass getIntent() straight to setResult(RESULT_OK, ...). In the revenue activity, the field tvtTotalRevenue becomes tvTotalRevenue. The @ViewInject id R.id.tv_total_revenue does not change, so the binding stays the same. In the add-bank-card activity, bindBankingCardModel becomes result, which matches how the other screens name the parsed BaseResult.

Nothing in the behaviour is meant to change. A check should confirm that each onResume still starts both of its queries in the same order. Amounts such as "12", "+12.5" and "0" must still pass validation, and "12." and "-3" must still fail. A successful withdrawal must still return RESULT_OK with the launching intent so that the revenue screen reloads.